The number indicator always shows the text "1/3", no matter which page is current or how many pages exist. It also draws its circle and text at a point taken from the screen's dots-per-inch values instead of inside the view. It should show the real current page out of the total, centred in the view.

Right now the constructor sets cx and cy from displayMetrics.xdpi and ydpi. Those are densities, not coordinates, so the circle and the text end up at an arbitrary spot, often outside the view's bounds. onDraw then writes the literal "1/3". To fix placement I'll recompute cx and cy as getWidth()/2f and getHeight()/2f inside onDraw, just before drawing. I do it there and not in the constructor because the view has no size until layout, and this also covers later resizes. I'll reword the constructor comment to match.

For the text I'll build the string from config.getCurrentPosition() + 1 and config.getIndicatorSize(). The position is probably zero-based, so the +1 gives a one-based display. The existing early return in onDraw stays as it is. A test should check that the text follows position changes, for example the last page showing size/size, and that the circle is centred for a given view size.